Comments across the actor and layer classes are misleading. They carry `///// Fields`-style section banners that add nothing. Some also name paths that don't exist, such as "overlay" in BonusItem, "ring"/"exit path" in Barrier and "bumper"/"reflected"/"sink" in WallLayer. Readers trying to follow the path chains get confused. The comments should be accurate and the noise should go.

In BonusItem, the comment before `resetToPath( owner.collectedState )` says "hand off to overlay", but the call hands off to `collectedState`. I'll make the comment name that path. The `///// Fields`, `///// Constructors`, `///// Persistence` and `///// BonusItem` banners only restate what the declarations already make obvious, so I'll drop them. The code itself stays as it is.

The same stale wording runs through the sibling classes, so I'll fix them in the same pass. Barrier and BarrierLayer talk about a "ring" and an "exit path", but the bodies are the `walkA`–`walkD` loop plus `attackStart`/`attack`/`attackEnd`. WallLayer mentions "bumper", "reflected", "sink" and "leftEdge" where it means `jumpLand`, `jumpUp`, `jumpFall` and `walkA`. I'll name each actual body in these comments. Nothing behavioural changes, so there is nothing new for a test to check. A build plus the existing save/load and path behaviour should be unaffected.